The peer-risk warning dialog calls the Material3 Android alert dialog entry point directly, unlike dialogs that go through the app's own Compose dialog layer. Make it use the project's shared alert-dialog helper, with the same argument list and flags, so its behaviour and composer handling follow the rest of the UI. The rendered dialog must not change: the same dismiss callback, confirm button content, title with the sanitized peer name, and risk body text for untrusted peers.

Today `PeerRiskUiKt` builds the dialog by calling `AndroidAlertDialog_androidKt.AlertDialog_Oix01E0` from androidx material3. It passes `onDismiss`, a remembered `DialogContentLambda`, a `TitleContentLambda` wrapping `safeName`, and a `PeerRiskContent` body built from `isUntrusted` and `risk`. It also passes the `startRestartGroup` composer, a changed mask of `(i & 14) | 1769520`, and a defaults mask of `16284`. Here `i` is `i3 >> 9`, so onDismiss's change bits land in the low pair. This call is the only thing tying the file to the material3 dialog class, and I want it to go through the app's shared dialog wrapper instead.

I am switching the call to `ExplicitComposerDialogsKt.AlertDialog_Oix01E0` in `app.ui.compose`. I keep the argument order, the composable lambda keys (-1388798749, 1492975335, -1007806616), the `54` flags and both masks exactly as they are. That only works if the wrapper's signature matches the material3 one parameter for parameter, so I need to check that it takes the same slots: onDismiss, confirm, three nullable slots, title, text, nullable shape, four colours as longs, a float elevation, nullable properties, the composer, two change ints and a default int. It also has to read the masks the same way, or the defaults will shift silently. Writing a bespoke dialog here instead would drop the shared behaviour, so I am not doing that.

I am also dropping the `ui.chat.PeerRiskContent` import, and the name must still resolve. It is probably moving into this package, which I need to confirm so the build does not break. A test should show the dialog with the title containing the peer name and the risk text, and should check that the dismiss callback still fires when the dialog is dismissed.